Several composables, including those in MyRequestMarker and the other screens built the same way, cast the composer they are given to the runtime's internal ComposerImpl class. They then call that class's own slot-cache methods to remember default click handlers. This ties the UI code to a non-public implementation detail. It can break when the runtime changes its internals, or when the composer handed in is some other implementation. The composables should work through the public Composer contract alone. Skipping and the remembered default handlers must behave exactly as they do now.

Each restartable composable here starts a restart group and gets back a Composer. It then casts that value to ComposerImpl before every call to changed, changedInstance and shouldExecute, and it also holds a local typed as ComposerImpl. For the defaulted onClick, it reads the slot with nextSlotForCache. It compares the result against the empty-slot sentinel from Composer.Companion.getCrop(), builds a ReturnUnitAction4 or EmptyLambda when the slot is empty, and stores it with updateCachedValue. So both the change tracking and the remembering go through the concrete class rather than the interface the runtime hands out.

That concrete dependency is the problem. ComposerImpl is not part of the runtime's public contract, and nextSlotForCache and updateCachedValue are its internal names for slot access. A runtime update that renames or reshapes them breaks these files. If anything supplies a Composer that is not a ComposerImpl, every one of these casts throws a ClassCastException before the body runs. None of the call sites needs anything beyond what the Composer interface already describes.

The fix is to type everything against Composer. The casts become casts to Composer, which does nothing at runtime but keeps the expression shape the same. The locals become Composer. The cache reads and writes become rememberedValue and updateRememberedValue, which are the public calls for exactly this read-sentinel-then-store pattern. Another option is to keep ComposerImpl and guard the cast with an instanceof check, falling back to something else. But that keeps the internal dependency and adds a second path that is hard to test. I am not doing it. I am also keeping the local name composerImpl even though it no longer matches its type. Renaming every local across these files adds churn without changing behaviour, and the name can be cleaned up separately. I do need to confirm that shouldExecute resolves on the Composer interface in the runtime version we use, since it is called on the local in every function.

Behaviour should not move. The dirty-flag arithmetic, the masks 0x93 and 0x493 compared against 146 and 1170, and the force flag taken from bit 0 all stay as they are. The comparison against Composer.Companion.getCrop() as the empty-slot marker stays too. So an empty slot still yields a freshly built handler that is stored once, and a filled slot still returns the stored object. The edge case to watch is the first composition of a defaulted onClick. rememberedValue must report the same sentinel on an empty slot that nextSlotForCache did, or a new lambda would be built and stored on every pass. The branch where the caller already set the onClick bits (0xc00) keeps passing onClick through unchanged.

The same pattern appears in CrashActivity, InformantStepViewKt and AppPanelContainerKt, and probably in further screens, so each needs the same treatment. That means dropping the ComposerImpl import, retyping the casts and locals, and switching the cache calls. CrashActivity is slightly different because it checks changedInstance(this) before reading the slot, and that ordering has to be kept. Once done, nothing should import ComposerImpl, and a search for ComposerImpl, nextSlotForCache and updateCachedValue across the project should come back empty.

A test should pin down three things. A marker composed without an onClick keeps the same handler instance across recompositions. Recomposing with unchanged arguments skips the body, and changing any one argument runs it. Ideally the composable also runs under a Composer that is not the runtime's concrete class, to prove no cast to the internal type remains.